Entity's sprite-animation field is named `physics`, yet it holds a SpriteAnimation that only drives frame selection, UV rects, tint and color for rendering. The misleading name confuses anyone reading entity, factory or renderer code. It should be named for what it actually is.

Entity declares `public SpriteAnimation physics` and advances it at the end of `update` after the subclass hook and the enabled updaters. Nothing about it is physics. Cannon uses it to pick a sprite row by tier with `setPosition`, to pause it on explosion, and to swap frame sequences with `setFrames`. BufferedGeometry reads its `uvRect`, `tintOffset` and `color` into shader uniforms. The name invites someone to put real motion logic there, or to look for sprite state somewhere else. A plain rename to `animation` fixes that. I don't want a wrapper or a deprecated alias, because the field is public and a second name would only keep the confusion alive.

Since the field is public, every reference has to move together or the build breaks. That covers Cannon, BallLevel, DriftLevel, ExplosionEffect, EntityFactory and BufferedGeometry, and the comment in `update` needs the same update. In EntityFactory's coin branch there is already a local `AnimationSequence animation`. Java allows it because `entity.animation` is qualified, but I'll check it still reads clearly. Behaviour should not change, so a compile plus a quick render check of cannon tier rows and explosion hiding is enough.